The request-approval and add-approvers screens in the video approval flow are wired with the wrong dependencies. Request approval gets a view model built from older approval, user-search and contacts sources, and add approvers gets a video processor as its callbacks and its list adapter in the presenter slot. Both screens should get a working presenter and list adapter, built from the video and approval-request data they actually use and able to start an approval process, so the flow can search approvers and submit a request.

In the activity-level component, injectAddApproversFragment passes createVideoProcessor() as the fragment's callbacks and hands a new ApproverAdapter to setPresenter. So the presenter slot gets an adapter and the callbacks slot gets a video processor, which does not match what the screen does. injectRequestApprovalFragment builds its router through createApprovalPresenter. That helper combines the activity with ApprovalRepository, UserSearchRepository, ContactsSource, the approval defaults and a Navigator, but the fragment works with videos and approval requests.

I'd rather not patch these helpers in place. I'll remove the two inject helpers and createApprovalPresenter, along with the matching inject(...) overrides that call them, and build both fragments in the per-fragment inject methods. There the ApprovalViewModel gets the approval-request repository, the video repository, video tasks, a StartApprovalProcess request and navigator(). Add approvers gets a SearchLiteViewModel as callbacks, plus its ApproverAdapter through an adapter setter, not a presenter setter. The two binders write straight into the fragment fields. BottomSheetOptionsDialogFragment moves the same way, so I'll drop its activity-level override too. createVideoProcessor and the old approval and contacts providers may now have no callers, which still needs a look.

Edge cases: the binders store whatever they are given, including null, so a missing provider shows up as a null field, not an early failure. The add-approvers adapter has to be set before onViewReady binds it. A test should inject each fragment and check that presenter and adapter are set, non-null and of the expected types. It should also check that no fragment is injected twice through both the old and the new path.